The DAO accessors on AppDatabase have misleading names. gameDao returns the search-history DAO, channelDao returns the game-download DAO, appInfoDao returns broadcast messages, and downloadDao returns personal messages. Callers are easy to misread and misuse. Each accessor should be named after what it returns, and every caller and test should follow.

AppDatabase exposes abstract accessors whose names have nothing to do with their return types. In GameDownloadManager, the download flow calls channelDao() to insertGame before starting the task and to deleteById when the download ends in Pending instead of Success. That reads as if channels were involved, when it is really GameDownloadDao. The same confusion runs through the message view models, search history, the install helper and the receiver. I'll rename each accessor to match its DAO type: searchHistoryDao, gameDownloadDao, broadMessageDao, personMessageDao. userDao already fits, so it stays as is.

This is a pure rename. Behaviour in the download path doesn't change: same insert, same state wait, same deleteById on failure. Room generates the implementation from the abstract methods, so no entity or version change should be needed. Every call site has to move together or the build breaks, and that includes the UI tests and DaoTest. I'd rely on the existing DaoTest to pin down that each renamed accessor still reaches the right table.